On a person's page, the third credit section's title cannot be read. Its resource key is unknown, so reading it throws an exception. The section holds the person's upcoming credits, soonest first. It needs a real title so the credit sections render without failing.

Right now TokenRegistry2.thirdSectionTitle is a lazy value that throws IllegalStateException when read, because no resource key is assigned to it. The person page's credit sections are now composed through drawOptionGroups, with all credits, then past credits newest first, then upcoming credits soonest first. That means this title will actually be read, and it has to resolve. The person keys for sections are person_popular, person_latest and person_upcoming. The first section (all credits) maps to person_popular, so the third (upcoming) maps to person_upcoming.

TokenRegistry.firstSectionTitle now uses StringResourceProvider4 with index 18. For this field I use StringResourceProvider5 with index 18, and I record person_upcoming and the link to firstSectionTitle in the field's doc comment. I also drop the class comment's note that reading a field fails. I should check that index 18 in StringResourceProvider5 really resolves person_upcoming. A test should read thirdSectionTitle, expect no exception, and expect the person_upcoming string.